Two guest-filter tests in the hotel search test class each spell out the same slider drag by hand: press at the slider's left padding, step right while sending move events, then release. The copies already differ: one steps a pixel at a time until a label reads "from 8.0", the other steps four pixels until the middle. I want one shared way to drag a slider from its left end until a test-specific condition holds, so the tests read as intent and future slider tests do not paste the touch plumbing again.

Right now aGuestRatingDragKeepsTheHotelsRatedFromItAndResetRestoresThem and the reviews/price test both build raw MotionEvents against a Slider. Each takes y as half the slider's height and starts x at paddingLeft. Each defines a local touch function that calls dispatchTouchEvent with MotionEvent.obtain, sends ACTION_DOWN, loops on ACTION_MOVE and finishes with ACTION_UP. They differ only in the stop condition and the step size. The rating test stops when the FilterTag text equals hl_from with "8.0", or when x reaches the slider width. The reviews and price loop stops once x reaches half the width, stepping by 4 with no width cap.

I'll make it a private extension on Slider inside the test class. It takes a predicate that receives the current x, so the rating test can ignore x and check its label, and the loop over reviews and price can test x against half the width. A fixed target x would not fit: the rating test has to stop on what the label shows, not on a position. A helper returning the final x would still leave each test to write its own loop. Keeping the x < width cap inside the helper gives every caller a way out if the predicate never becomes true, which the midpoint loop lacks today.

With one helper, the midpoint drag moves one pixel per step instead of four. It sends more move events but still stops at the first x at or past half the width. That is a finer landing than before, so the values these sliders settle on could shift slightly. The check afterwards expects Covent Garden Suites only, with about 1500 reviews and $250 as the comments describe. That is probably still satisfied, but I want to run it to confirm. The helper checks the predicate before each step, so a drag whose condition already holds at paddingLeft sends just DOWN then UP.

No production code changes. Both tests should still pass with the same expected hotel lists. For the rating test, the helper must release at the first x where the label reads 8.0, which is exactly where the old loop stopped.